On a post row, the copy, share and image-post buttons currently use the post's full string form rather than just its text. The copied or shared text is therefore cluttered, and the image editor receives more than the post body. Copy and share should start with the post text followed by the download footer. The image editor should receive exactly the post text.

Right now MyAdapter's row buttons use the post object's toString() as the text. A comment in the adapter even says the shared text comes from ShayariPost.toString and not getData(). Copy and share then append the "Download Punjabi Post App" footer, and the image-post button sends the string to ImageEditor under the "key" extra. The fragment test only checks with contains(), so any wrapper around the body still passes. I want all three handlers to cast the item to ShayariPost and use getData(). Fixing toString() is the other option, but other code may rely on its current form, so reading the data field directly is the narrower fix. The cast assumes every item in the adapter is a ShayariPost; I still need to confirm what the list holds.

The test should pin the exact result, not just a substring. Copy and share must start with the body followed by a newline, which is where the footer begins. The editor "key" extra must equal the body exactly. Tightening the three assertions this way fails on the old toString() output and makes the fix checkable.